On the course search results screen, the "related topics" and "may like" sections disappear once a search returns nothing for them. They then stay hidden on later searches, even when those results have entries. Each section should show or hide to match the current result, so users see the suggestions.

The searchResult observer in CourseSearchResultActivity only ever sets llRelatedTopics and llMayLike to View.GONE, when relatedCourse or mayLikeCourse is empty. Nothing in this class sets them back to visible. So a single empty result hides a section for the rest of the activity's life, and results that arrive later with data never appear. The current comment even says so. The fix is to make visibility a function of the current result: GONE when the list is empty, VISIBLE otherwise. I'm setting it in both branches instead of resetting once at the top. That keeps each section's state fully decided by the latest emission, and the comment should be updated to describe the new behaviour.

A test should emit an empty result and then a non-empty one for each section. It should check that the section goes GONE and then VISIBLE again, and that the two sections switch independently of each other.